When responses for the same parent category arrive more than once, the category screen stacks a second child-category page for that parent. Only one child page should exist per parent category, so repeated responses must not pile up duplicate pages.

In CategoryPresenter, once the activity is alive and the view is attached, the code takes the category FragmentManager, begins a transaction and builds a new ChildCategoryFragment for the parent category. It never checks whether a page for that parent is already there. Two responses for the same parent therefore produce two fragments. The comment on the check does not show how the fragment is keyed. I probably should confirm that the tag used when adding is parentCategory.getQuery(), because the lookup depends on that.

My plan is to look up findFragmentByTag(parentCategory.getQuery()) and return early if a fragment is found. A simple lookup has a timing gap. A commit from an earlier response may still be queued, and then the lookup misses it. So I call executePendingTransactions() before the lookup. That call must not run while the manager is already executing transactions, and the call sites probably need a look to confirm this. A test should deliver the same parent's response twice in a row and expect exactly one child fragment with that tag.